Popping a screen off ScreenStack can close the same screen more than once and call onPop repeatedly when another thread changes the stack at the same moment. Each pop should close and report exactly one screen: the one it actually removed.

The pop method runs a compare-and-set retry loop. Each pass reads the stack's value, copies it into a list, removes the last entry, and then closes that entry if it is Closeable and invokes onPop on it. All of this happens before the compareAndSet check. When the check fails, the loop runs again on a fresh read. So an element from a failed pass is closed and reported even though it was never removed from the stack, and the next pass can close it again. Side effects have no place inside a loop that may repeat. The fix is to keep only the read, copy and remove inside the loop, and to close and call onPop after the loop once, on the element from the successful pass.

The empty-stack case stays the same: remove at index -1 throws, and the catch block rethrows it unchanged. An IOException from close is still rethrown the same way, but now it can only come from the element that was committed. The comment at the top of the loop also needs to describe the new behaviour. A test should race two pops, or force a failed compareAndSet, and check that close and onPop each run once per removed element.